On the autopilot settings screen, forgetting the paired device shuts down the Zaon traffic receiver rather than the autopilot connection. The autopilot link can stay open to a device the user has just forgotten, while an unrelated Zaon session is closed. Forgetting should close only the autopilot link.

In AutopilotPreferencesActivity, the branch that forgets the device retitles the "reconnect" preference to "Connect" and disables it. It then calls ZaonManager.getInstance().shutdown() and returns before the autopilot reset. This looks like a copy from the Zaon settings screen. The autopilot connection is never closed, and a Zaon session the user may still be relying on for traffic is torn down. The fix is to call AutopilotManager.getInstance().shutdown() there, fix the comment to match, and drop the ZaonManager import, which this file no longer needs. I still need to check that AutopilotManager's shutdown handles being called when nothing is connected, since forgetting can happen before any connection exists.

A test should open the autopilot settings with a device chosen, forget it, and check three things. The autopilot link is shut down. Any running Zaon session is left alone. The "reconnect" row reads "Connect" and is disabled. The device-picker tests already open this screen, so they probably give a starting point.